Across the play SDK, controller messages sent through PlayMsgCenter use bare integers for the target action, such as 16, 14, 12 and 8. Nobody can tell at the call site what 16 means, and a typo sends a message to the wrong handler without any error. The call sites should refer to the controller actions by their defined names, and message routing should stay exactly as it is today.

In PluginLoadingModule the loading tip starts and stops the time refresh by sending ControllerStrMsg(16, "refreshTime") and ControllerStrMsg(16, "stopRefreshTime"). TagAdTip uses the same hard-coded 16 for registTimeListener and unRegistTimeListener, and VodPreloadModel uses it for refreshTime. BasePlayerCallback uses 14, 8, 0 and 17, and the channel-switch paths use 12. The numbers are probably the controller IDs that PlayModelDefine.ID already names. I'll replace each literal with its constant: ACTION_REFRESH here, and ACTION_PLAYEVENT, ACTION_TIMEREFRESH, ACTION_STARTPLAY, ACTION_COMPLETE and ACTION_CHANGEPLAY elsewhere. I'll import PlayModelDefine in each file.

I considered adding a helper method per action. Constants are the smaller step, though, because they keep the ControllerStrMsg signature and every string command as they are. The main risk is mapping a number to the wrong constant. ACTION_REFRESH has to equal 16, or the time refresh breaks silently. I still need to confirm each constant's value in PlayModelDefine before swapping it in. A test should assert that each constant equals the literal it replaces, so that routing is unchanged, and the string commands must not be touched. I also need to search the rest of the project for leftover bare IDs.